In the click handler of FlexibleDetailActivity, the intents that open the guest list, the login screen and the comment list are held in numbered local variables such as intent1, intent2 and intent5. The same intent2 and intent5 names come back in several branches for the same purpose, and the numbers say nothing about where each intent leads. This makes the handler harder to read and review. Each intent variable should have a name that says what screen it opens, with no change to what any button does.

The onClick switch in this activity builds a fresh Intent in each branch and starts an activity with it. The guest button (coupon_ad_iv) builds intent1 for EventGuestListActivity and passes eventId under "ids". Several branches first read the "code" value from the "login_token" preferences. If it is empty they start LoginActivity through a variable named intent2. Otherwise the comment branches build intent5 for CommentDetailActivity, with "ids" and a "type" of "events". Nothing here is broken. The problem is only the names: the digits are arbitrary, they do not line up with one another, and they hide which screen each branch opens.

I will give each variable a name that matches its target: guestsIntent, loginIntent and commentsIntent. Using the same name for the same role in every branch makes it clear that the login fallback and the comment launch are one repeated pattern. An alternative the code suggests is to pull the repeated "check code, else open login" logic, and the comment launch, into helper methods. That would change the handler's structure, and it is more than a readability pass should do, so I will leave it for later and only rename. The bundles (bundle, bundle1, bundle2) keep their names so the work stays focused on the intents.

The one thing to check is scope. These locals sit inside case blocks of one switch, and Java gives the whole switch body a single scope. So a name can only be reused if each declaration sits inside its own braced block. The current code already declares intent2 and intent5 more than once, and the branches that reuse them declare them inside if/else braces. Because the renamed loginIntent and commentsIntent stay inside those same blocks, they compile just as before. guestsIntent is declared directly in the case body, as intent1 was. I should still make sure no other declaration in the switch body, outside braces, uses that name. I also need to confirm that no later line in the same scope still refers to intent1, intent2 or intent5 once they are renamed.

Behaviour has to stay exactly the same, so there is nothing new for a test to cover. A quick check would tap the guest icon, the comment entries with and without a stored code, and the like/save button while logged out. Each should reach the same screen with the same extras as before.